The test host's stop step currently waits only for one marker on the serial background executor before shutting down. Saves queued from other background work, such as the tax report's saves or callbacks posted to the main thread, can still run afterwards and land in the next test's database. Separately, when a background thread throws, the app's crash reporter ends the JVM with no output, so the cause can't be seen. Tests should stop only once all pending background work has settled, and a background crash should show its stack trace.

Today stop() puts a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and waits up to 20 seconds. That only proves that what was queued on the serial executor before the marker has run. It says nothing about tasks that a running task queues next, such as the tax report queuing its saves. It also ignores finished saves that post back to the main looper, which under Robolectric stays idle until someone drives it. So a save can still slip into the next test. Instead I will loop. Each round idles the main looper with shadowOf(Looper.getMainLooper()).idle(), takes a snapshot of THREAD_POOL_EXECUTOR's completed task count (cast to ThreadPoolExecutor), runs firstStartDone() as the marker, and sleeps briefly. It stops once the pool completed at most one task in that round and has no active ones. I bound the loop at 100 rounds so a task that keeps re-queuing cannot hang the suite. The cast probably holds for the AsyncTask pool, but it is worth confirming. A test should check that a save queued from inside another save is done before stop() returns.

The second problem is diagnosis. The crash reporter ends the JVM silently on an uncaught exception in a background thread. In start() I wrap the existing default handler so it prints the stack trace first and then delegates. That keeps the reporter's behavior and makes the failure visible. I still need to check whether the existing handler can be null at that point, because the wrapper calls it without a null check.